Schedules assigned to a personnel group need to show up for the group's members, both in the work-rules schedule data and in the Excel export. They must not show up for anyone outside the group. Group membership is also fetched again for every matching schedule row, which costs a query each time.

When the filter in GetDatatableRecurrenceCmd sees a row whose dxlx is PERSONNEL_GROUP, it calls CommonUtil.getEmpGroupUserIds(dx) and checks whether pbdx is a member. That call runs once per row, so a group that appears on many dates in the range is queried again for every row. I'll keep a map from group id to member set, local to the command run, and fill it with computeIfAbsent. Each group is then queried once per call, and the department and subcompany checks stay as they are.

The tests need to pin down the outcome, probably with a group-scheduled row on 2025-03-07 in the fixtures. Employee "2" should get 分组班 on that date. Nothing should appear for "2" on 2025-03-08, and nothing for employee "3" on 2025-03-07. The Excel export for 张三 should also show 分组班 in the seventh day column instead of an empty cell.